In the code of UserTripContentActivity that adds a picked place to a planned day, the running total of places is held in a variable named `roa`. The name says nothing about what it counts, so the insertion-position arithmetic is hard to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In the item-click handler, when `planFlag` is not `UNPLAN`, the code loops i from 0 through `index` inclusive and adds `planLists.get(i).size()` into `roa`. It then computes `n = roa + index` as the flat position in the combined list. The nearby comment says the extra `index` accounts for one header per day. The arithmetic is fine. The trouble is that `roa` does not say it is a count of places in days 0 through `index`, so a reader has to rebuild that from the loop.

I'll rename it to `placeCount`, which matches the comment's wording and makes `n = placeCount + index` read as places plus headers. A plain rename leaves the loop bounds, the inclusive `<=`, and everything that uses `n` untouched, so behaviour does not change. The variable is local to this block, so nothing else needs editing. No new test is needed beyond checking that the add-to-day flow still inserts at the same position.